Four of the job tests that extend LinkedCustomer each wait for a dialog in their own way. Raise ticket, book service, report issue and ticket details each use a slightly different loop. Some advance the main looper's clock and some don't. Some require the dialog to be showing and some don't. Some look only at the latest dialog, so a later unrelated dialog can hide the one wanted. The wait should behave the same in all of them: find the most recent shown dialog that holds a given view, including alerts that appear only after a delay. This keeps the tests consistent and stops them failing for timing reasons.

Today RaiseTicketJobsTest has its own private shownDialog(). It loops with until, idles the main looper for one second each step, and takes ShadowDialog.getLatestDialog() only if it is showing and holds R.id.tv_cancel. TicketDetailsJobsTest has a private dialogWith(id). It searches ShadowDialog.getShownDialogs() for the last showing dialog that holds the view, but it never moves the clock. ReportIssueJobsTest's submit(holding) and BookServiceJobsTest each build the same loop again around getLatestDialog(). The BookService loop doesn't even check isShowing.

There are two real weaknesses. Looking only at the latest dialog is fragile. If any other dialog is created after the target, the takeIf fails and the loop waits for nothing. Scanning the shown dialogs from the end avoids that. Second, alerts shown after a pause, like the raise-ticket checks, only appear when the looper's clock moves. A loop that just polls without idleFor probably relies on something else pushing time forward. Running the clock one second per step covers both cases.

So I'm moving one helper into LinkedCustomer, which already holds shared screen helpers like the tap that returns the next started activity. It takes a view id, idles the main looper for Duration.ofSeconds(1) on each try, and returns the last shown dialog that is showing and holds that view. The base class needs imports for Dialog, Duration and ShadowDialog. I'm keeping the name dialogWith from TicketDetailsJobsTest, so that test just drops its private copy and uses the inherited one. I could instead keep shownDialog() and add an id parameter, but dialogWith already reads well at call sites and takes any view, not only tv_cancel.

Then the callers change. RaiseTicketJobsTest calls dialogWith(R.id.tv_cancel) everywhere it called shownDialog(), and drops its Dialog import. ReportIssueJobsTest's submit delegates and drops its ShadowDialog import. BookServiceJobsTest uses a val with no nullable handling, so its !! goes away. One edge case: the tests that didn't move the clock before now advance it by a second per attempt. That could fire timers those screens schedule earlier than before, so I should rerun those suites and watch for changed behaviour. Another: BookService now also requires the dialog to be showing, which is what the test means anyway.

The tests should pin down two things. In the raise-ticket flow, the "Call Later" dialog must be found right after the first alert's cancel, even though another dialog came first. The delayed sync and plan alerts must still be found with their titles checked. The existing assertions already cover these, so passing as before is the goal.